The welcome screen where the user picks boy, girl or both bios is hard to follow and maintain. Its view setup, host-activity lookups, button backgrounds, loading dialog and the stored gender choice all go through short, unclear names. The main screen and bio list are being moved to readable framework and library names and a shared preference accessor. The welcome screen should match them, so that the category picked here is stored the same way the main screen's filter stores it. What the user sees should not change: each button saves "1", "2" or "3", a loading dialog the user cannot cancel appears, and the main screen opens.

Right now the fragment builds its layout in a method called i0. It reaches its host activity through k(), starts the next screen with s1, and builds the loading dialog from a class imported as e.a.j. It fetches its session object with getPrefs() and saves the choice with setGender. None of these names says what it does. I can't even tell at a glance whether i0 is really the view-creation hook the fragment manager calls. The layout inflation, the button wiring and the delayed handoff to MainActivity are all easy to read. Only the names around them are opaque.

The main screen's boy, girl and both filter now writes through MyApplication.getInstance().getHelper().setSelectedCategory(...) with the same "1", "2" and "3" codes. If the welcome screen kept its own accessor and setter names, the two places that record the same value would diverge. The next reader would have to work out whether they touch the same stored key. So I'll use getHelper() and setSelectedCategory here too. I'll keep the codes exactly as they are, because the comment says the bio list sends anything other than "1" and "2" as gender_id 3.

For the rest, I'll override onCreateView directly so the lifecycle hook is explicit. I'll use getActivity() wherever k() was used, call startActivity for the MainActivity intent, and build the dialog as a SpotsDialog. I'll also call AppUtils.getSelectableBackgroundId for the three button backgrounds. I could keep the short names and add thin wrappers, but that leaves two names for every operation. The other screens are being renamed outright, so wrappers would only make this file the odd one out.

The behaviour has to stay the same. The dialog stays non-cancellable so the user can't back out during the one-second wait. The main activity starts before this activity finishes, so the app never closes with nothing on screen. The dialog is dismissed only if it is still showing. The delayed callback calls getActivity().finish() with no null check, just as it did through k(). That is worth a look separately if the fragment can be detached before the delay ends. I won't change it as part of this.

Some things outside this file have to line up. The session helper class needs getHelper and setSelectedCategory, AppUtils needs getSelectableBackgroundId, and the spinner dialog library has to be available to the build. ToastFragment should also be checked to confirm that onCreateView overrides cleanly there. A test should tap each of the three buttons and check that the stored category is "1", "2" or "3". It should read the value back the way the main screen's filter does. It should also check that a non-cancellable dialog appears, that MainActivity is launched, and that the welcome activity finishes afterwards.